The bar graph view, like several other views and view holders, refers to AndroidX helpers through short, unclear names such as an import of `androidx.core.content.a` and a call `a.d(...)` to resolve colors. This makes the code hard to read and review, and it is fragile against the real library API. The wanted outcome is that these references use the library's proper, readable class and method names, with the same colors and behaviour as today.

The bar graph view imports `androidx.core.content.a` and calls `a.d(context, colorRes)` in three places. It uses it once to paint the bar filling with `colorGray3`, and twice in setup to resolve `selectedColor` (`colorAccessibleBlue`) and `unselectedColor` (`colorGray3`). From how it is called, `a.d` takes a context and a color resource id and returns a color int, which matches `ContextCompat.getColor`. I plan to import `ContextCompat` and call `getColor` directly. I won't add a local wrapper or alias, because that would keep the indirection I am trying to remove. The arguments stay the same: `activity` for the filling and `context` for the selected and unselected colors. So the resolved colors and the weight-based fill logic should not change. The `(Activity) context` cast and null check are separate concerns, and I will leave them alone.

The same cleanup belongs in the checkbox and radio-button response view holders, which set stroke colors the same way. It also applies to `LegalSectionView`, which should call `ViewCompat.setAccessibilityHeading` instead of `x.r0`, and to the region view holder's Glide `RequestOptions` import. Other files probably have the same pattern and still need a look. A test should check that a bar's filling gets the `colorGray3` color and that the selected and unselected colors resolve to the expected resources.